The album detail screen cannot be built or maintained against the project's real libraries. Its reactive, image-loading and stream code refers to short, unclear package and method names that do not match the RxJava 2, Glide, Lightweight Stream and support-library APIs the rest of the app is moving to. The screen should call those libraries by their public names, and its album-art signature and background-task calls should match the shared helpers. Behaviour must not change: album and track loading, shuffle-play, the artwork-refresh listener, cover loading with its fallback, and cleanup.

Right now the fragment holds its subscriptions in an `a.b.b.a_2` and clears them with `c()`. It chains calls such as `b(a.b.i.a_2.d())`, `a(a.b.a.b.a_2.a())`, and `g.a(albums).a(...).e()`. It loads art through `g_2.b(...).a(...).j()` with an `h<Bitmap>` target whose callbacks are both named `a`. None of these names say what they do, and they do not line up with the dependencies the sibling screens now import: `io.reactivex`, `com.bumptech.glide`, `com.annimon.stream`, and rxbinding2 in the lock screen. Until this file uses the same public API, it is the odd one out, and any change to it means guessing what each letter means.

I read each call from its position and its arguments, then write the real name. The composite becomes `CompositeDisposable`, with `add` in place of `a` and `clear` in place of `c`. In `onDestroyView` I use `clear()` rather than `dispose()`. A fragment can get a new view later, so the composite has to stay usable. The tag editor activity calls `dispose()` in `onDestroy`, which is right there but would be wrong here. The shuffle fab wraps `MusicPlayer.playAll` in `Completable.fromAction`. It runs on `Schedulers.single()` and then opens now-playing on the main thread. Both loaders subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The artwork-change stream is shared with `share()` before it is observed on the main thread.

For the album lookup, the stream pipeline becomes `Stream.of(albums).filter(...).findFirst()`. I keep the explicit `Predicate<Album>` cast so the lambda still resolves. The early return keeps working through `isPresent()`, and the album comes from `get()`. The song loader becomes `sorted` with the same track-number `Comparator`, then `toList()`. The subtraction compare stays as it is, since track numbers are small.

The Glide chain becomes `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop()`. It takes a `StringSignature` built from `AlbumUtils.artworkVersions`, or 0 when the album has no entry, so a replaced cover still busts the cache. The target becomes a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady` and `onLoadFailed`, and the failure path still calls `super.onLoadFailed` before it applies accent -1 and shows the placeholder. Both callbacks keep their `isAdded()` guard. A late Glide result after detach must not touch the views. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.

Other code has to agree with this. The shuffle-all button in the second section calls `BackgroundTasks.runInBackground`. The helper's real entry point is probably `run`, and `BackgroundTasks` appears to be moving to a `tasks` package, so I need to check its signature and import. I also need to confirm that `AlbumUtils.artworkChanges` is an Rx 2 type with `share()`. `MusicRepository.getAlbums()` and `getSongs(...)` need to return Rx 2 streams with `map`. And the theme-engine `e` import still has to resolve.

For testing, the main thing is that the file compiles with no leftover single-letter calls. Beyond that, a test should check four things. Loading picks the album whose id equals `albumId` and does nothing when none matches. Songs arrive sorted by `trackNumber`. An artwork-change emission triggers `notifyItemRangeChanged` across the whole adapter. A failed cover load leaves the placeholder showing with the default accent. A last check should confirm that destroying and recreating the view still lets new subscriptions be added.